Replying to a group chat message straight from its notification has two problems. The receiver joins the room on the main thread, so the UI stalls while it waits for the chat server. If the app has no chat connection, as after a restart, the reply has nowhere to go and nothing tells the user. The group reply should join off the main thread. Without a connection, it should not be sent and the user should see "Could not send message", as with one-to-one replies.

Right now RemoteMessageGroupIntent cancels notification 101, keeps the context and calls joinGroup() directly inside the broadcast receiver, which runs on the main thread. Joining a MultiUserChat waits for the server's presence reply, so the UI is held up for that round trip. Nothing checks HTTPService.connection first, so after a restart, when the static connection is probably null, the join probably just fails quietly. One-to-one replies already refuse to send without the connection and tell the user with a Toast, so I'll use the same check and the same "Could not send message" text here. The check must come before any background work, because the Toast needs to be shown from the receiver's thread and the early return keeps us from starting a task that can't succeed. The join itself moves into an AsyncTask's doInBackground, which fits the project's existing patterns better than a bare Thread.

The test needs to pin down both behaviours. For the thread, I'll add a stanza interceptor on HTTPService.connection that records the current thread for each outgoing Presence, since sending join presence is how the room is entered. Then I'll assert that it fired at least once and never on the test's main thread. For the no-connection case, I'll have Bob post another message, wait for the notification, set HTTPService.connection to null, answer it, restore the connection and check the latest Toast text. The connection has to be restored before bob.disconnect() so cleanup still works.